The Robolectric test helpers in AppTestBase (launching the activity, idling the main looper, reading the last loaded URL) are package-private. Tests in other packages, such as the web chrome-client tests under com.fenrofen.browser.web, cannot use them. The helpers should be reachable from any test package.

AppTestBase is an abstract public class, but start(String) is a package-private instance method. The static helpers idle(long) and loaded(WebBrowserActivity) are package-private too. A subclass in webshell.app.main can call them. A subclass in another package, like a test for FullscreenChromeClient living next to that class, cannot. It needs start(null) to get an activity and its webChromeHelper, and idle to advance the main looper past timed UI changes. I need the same helpers for a launcher-style test that prints the screen.

Making the three methods public is the simplest fix. Protected would cover subclasses. Public also lets code call the static helpers without extending the base, and the class is already public. Behaviour does not change: start still builds ACTION_MAIN, or ACTION_VIEW when a URL is given. idle still advances the main looper by the given milliseconds. loaded still reads the shadow WebView's last URL. Tests outside webshell.app.main also need to reach the other members they touch, such as AppConfig flags and activity fields, so their visibility still needs a look. The new cross-package test compiling and running is the real check.